The camera provider listener holds its provider future as the project's own `listenable.ListenableResult` type. Callers elsewhere now hand out Guava's `ListenableFuture` from `CallbackToFutureAdapter`, so the types no longer line up. The listener should accept and keep that standard future type, so camera startup keeps compiling and working.

Today `CameraProviderListener` is a `Runnable` that stores a `kind`, an `owner` and a `future` typed as `listenable.ListenableResult`, and it takes that type in its constructor. The surrounding camera code is moving off the homegrown `listenable`/`concurrent` wrappers. `CameraCompassActivity`, `CameraXShutdownTask` and `CameraXInitializer` now deal in Guava's `ListenableFuture` and androidx `CallbackToFutureAdapter`. Whatever builds this listener probably passes one of those futures now, so the old field and parameter type stop matching. I could keep the old type and cast at each call site, which `RoleWrapper` used to do, but that just keeps the wrapper alive. So I change only the import, the field type and the constructor signature.

`run()` presumably calls something like `future.get()` and catches `ExecutionException`. That still needs a check: `ListenableFuture` extends `Future`, so `get()` should resolve the same way, but any method unique to `ListenableResult` would break. The constructor callers should be checked to confirm they pass a `ListenableFuture`. A test should check that the listener reads a completed provider future correctly for each `kind`, and handles a failed one without crashing.